When one frame holding toggle buttons in a shared group closes, the whole group is thrown away. Buttons still open in other frames lose their group membership, and the selection is no longer kept exclusive. The group should stay alive while any of its buttons remain.

Today, when a toggle button's binding starts, it creates a ToggleCommand from the widget and its text, attaches it to the button, and adds it to the group found by name in the static groups map. In stopped(), though, it removes the entire group by name. The binding lives per widget, but the group is shared across widgets, possibly in different frames. So closing one frame tears out a group that other buttons still belong to. The next button that starts under that name then gets a fresh group without them, and the selections in the two sets drift apart.

The fix is to remove only this button's command from the group. For that, the command has to be kept in a field instead of a local in the start code. I drop the map entry only once group.size() reaches 0, so nothing leaks after the last button stops. A missing group has to be handled with a null check. I assume ToggleCommandGroup supports remove and size, and that needs confirming.

The test that closes one universal frame and then presses "yes" in the demo should now expect "no" in the other frame to be deselected. That shows the group outlived the closed frame.